The class in com.BrasaLin.Windows.ASCII named AsciiChecker is misnamed. It does not check anything. It describes the column layout of a table's text file: the records with their names, data types and byte positions, the sample lines, and the parser that turns lines into rows. Readers of GeometryProject, the geometry editor, the SEG-Y import panel and the settings pane assume from the name that it validates input, and that misleads them. The class should carry a name that says it is a text-file format description. Its behaviour, and all callers and tests, should stay exactly as they are.

In GeometryProject, the checkers map keeps one AsciiChecker per table name. getChecker builds one lazily: it loads the layout from getFirstSetting(tableName), then applies the saved tableName + ".headers" lines to the matching AsciiRecord entries. On save, each record's name, selected, bytePosition, flagged and locked values are written back, and setFilter is called. The class's own doc comment already calls it a layout with sample lines and a parser. So the name is simply wrong, and the code that uses it reads as if a layout were a validator.

I will rename the class to AsciiFormat and change every reference, including the nested type, which becomes AsciiFormat.AsciiRecord. The references are the imports, field types, local variables and for-loop types here, and the matching ones in SegyImportPanel, GeometryEditorPanel, CheckedSettingsPane, GeometryTabs, TableEditorPane (including its static getFlags calls and the onChanged signature) and GeometryProjectTest. I am keeping the method getChecker and the field checkers as they are. Renaming those would touch many more call sites, for example model.getChecker in CheckedSettingsPane and index.getChecker in SegyImportPanel, and that can be done separately. The same goes for local names like validator in CheckRow.

This is a pure rename. Saved settings store only record fields, never the class name, so persisted ".headers" data should still load. Other files beyond those listed probably reference the class too, so a full build has to confirm that no AsciiChecker reference is left. Testing needs nothing new. The existing GeometryProjectTest, which builds a layout with headerLayout, should compile against the new name and pass unchanged.